The paged operation-history list no longer compiles against the reworked controller framework. Its base class now expects a different method for supplying the window description, and the host type it relies on has been replaced. The list must build again and behave as before: window 201, grouped by day.

OperationHistoryList extends PagedListController. It overrides getWindowDescription() to return a WindowDescription with id 201 and its parameter. While building rows, it stores getHost() in a local ListHost. The framework is being moved over: sibling paged lists such as MessageListController, LanviRoController and SolvoLinList now override createDataSource() instead, and ActivationController takes ActivityController as its host type. So my @Override would no longer match, and the ListHost local would not type-check.

The fix that follows the siblings is to rename the override to createDataSource(), keeping the body unchanged. The local becomes ActivityController, and the import changes from app.ui.ListHost to app.dynamicmenu.ActivityController. I could wrap the old method name instead, but matching the other paged lists keeps the hierarchy consistent. I still need to check that every call made on host later in the loop exists on ActivityController.

The header grouping logic stays untouched. A test should pin that days A, A, B produce header A, row, row, header B, row, and that days A, B, A produce two headers for A. It should also check that createDataSource() returns id 201 with the parameter.